The reward and punishment list has two paging and filter bugs. When loading a later page fails, the page counter stays advanced, so the next pull skips that page. In both filter panels, tapping the entry that is already selected does not deselect it, even though the code comment says it should. A failed load should retry the same page, and tapping a selected filter should toggle it off.

In `onFailure` the code hides the loading dialog and completes the refresh, but it leaves `pageIndex` as it is. Load-more probably increments `pageIndex` before it sends the request, so a failed request leaves the counter one page ahead and that page's data is never fetched. I will step it back by one on failure, but only while `pageIndex > 1`, so that a failed first load or refresh cannot drive it to zero. The request tag is not checked here, so this applies to any failure that reaches this callback. That seems fine while this screen only pages through one list, but it is worth a look.

In the item click handler, the `isScreen1` branch calls `setScreenDataClearState()` and only then reads `entity.state` from `mDeviceList`. The `isScreen2` branch does the same with `setStateDataClearState()` and `mStateList`. The comment says the state must be read before the entries are cleared. Those no-argument helpers probably reset the entries' state as well, so `state` always reads as 0 and the selected entry is re-selected instead of toggled off. I will move the read of `entity.state` ahead of the clearing calls in both branches and keep the `pageIndex = 1` reset. Tests should check three things: tapping a selected filter clears `type` or `state`, tapping another entry moves the selection to it, and a failed page-2 load leaves `pageIndex` at 1.